The binding class for the video start overlay, with its start button and cover image, does not compile. It refers to the resource classes for ids and layouts by names that Java source cannot resolve, and this blocks the module's build. It should compile and keep inflating and binding the same views as before.

Right now the class imports `com.seldatra.android.course.R$id` and `R$layout`. It uses `R$layout.video_start_layout` for inflation and `R$id.btnStart` and `R$id.ivCover` for lookups. In Java source, `R$id` reads as a top-level class literally named that in the package. The generated resource class exposes `id` and `layout` as nested classes of `R`, so neither the imports nor the references resolve. The fix is to import `R` and write `R.layout` and `R.id`. Importing `R.id` and `R.layout` directly would allow short names, but it is a poor fit here. The bind method declares a local `int id`, and an expression like `id.btnStart` would resolve to that variable instead of the class, so it would not compile.

Nothing else changes. The ids are the same, inflation stays unattached with the optional `addView`, and the labelled `missingId` block still breaks out with the id of the absent view. Several story and mine bindings carry the same broken references and need the same treatment. The main check is that the module builds. A useful test inflates the layout and confirms that both image views bind, and that a layout missing `btnStart` still takes the missing-view path.